The download button in the upgrade dialog wraps its URL launch in a catch that only logs a missing viewer, so a failed tap is silent. The click handler should simply open the download URL and then dismiss the dialog, with no hidden error handling.

In UpgradeView.onClick, when the view is R.id.upgradeDownload and owner is set, the code builds an ACTION_VIEW intent from downloadUrl. It starts it inside a try block that catches ActivityNotFoundException and passes it to CommonUtils.logException. Then it dismisses the dialog if there is one. The catch is the only reason the file imports ActivityNotFoundException and CommonUtils. Other classes are dropping the same blanket log-and-continue wrappers, for example the SMS clear-all and the dial pad tone. So I call owner.startActivity directly and remove both imports.

The edge case is a device with no app that can view the URL. startActivity then throws out of onClick, and dialog.dismiss is never reached. Before, the dialog closed quietly. I do not want that crash left unexamined, so it needs a look.

A test should pin down two things. With a handler present, a tap on download fires exactly one ACTION_VIEW intent for downloadUrl and then dismisses the dialog. A tap on any other view only dismisses the dialog.